Every reactor page (the RTG, fusion, fission and Ascension HUDs and the RTG and Ascension graph pages) draws its own copy of the same 16px header band: the background, the teal tab, the cyan title and the faint rule under it. Several of them also repeat the right-aligned status badge. The copies have already drifted in how they are written. That makes a change to the look risky and easy to miss on one page. The pages should share one drawing of the header and badge so that they stay identical.

Right now each HUD fills the band with BG_TOP and draws the C_TEAL tab at 3..6 by 3..13. It draws the title at 10,4 in C_CYAN and lays a 0x4400E5CC line along y=15. The badge pages measure the text plus 8, place it 8px from the right edge and fill a 0x44000000 box. They outline it with drawBorder, using the badge colour's RGB at alpha 0x88, and draw the text 4px in. AscensionHud spells the alpha as (0x88 << 24) with a 0xFFFFFF mask. The others use 0x88000000 with 0x00FFFFFF. Both give the same value, but the difference shows that the copies drift.

GuiDraw already holds the shared frame, gradient and plot helpers, so it is the natural home. I'll give it two statics. One draws the header band and takes the font, width and an already-resolved title string, so the fission page's breeder/normal choice stays with the caller. The other draws the badge from the font, width, text and colour, so each page keeps its own state logic. The header and badge sit at fixed top offsets and never vary, so I keep them as literals. I'll put the three palette colours in GuiDraw as private constants and not pass them in, because every page uses the same values.

Once the call sites switch over, C_CYAN is unused in RtgGraphsPage and AscensionGraphsPage, so I'll drop it there. C_TEAL still appears to be used for other drawing. The other pages need checking for constants that are now dead. A render comparison before and after should show identical pixels for the band, the tab, the title, the rule and the badge outline, including a badge colour that has its own alpha.